When the screen rotates while the system device picker is open, the chosen device never reaches the app, so it is not connected. A result that comes back after the activity is recreated should reach the same launcher on the new activity's page and be acted on.

Right now rememberLauncher keys each launcher with a random UUID, which is kept with composer.updateRememberedValue. A rotation builds a fresh activity and a fresh composition, so the launcher gets a new key, and its request code comes from a counter that starts over at 1. The picker's result comes back under the old code, which the new registry does not recognize, and it is lost. I need a key that is the same across the rotation. The launcher's place in the composition, composer.compoundKeyHash, stays the same when the recreated activity composes the same page again, so I'll write it in base 36 as the key. Keeping the UUID and saving it in saved state is the obvious alternative, but it would need save/restore plumbing for each launcher. The position hash needs none.

A stable key is only half of it. The registry also has to keep its key-to-code map across the rotation. ComponentActivity needs to retain requestCodes along with the ViewModelStore and copy them back on ON_CREATE. With that in place, new codes can be derived from requestCodes.size() + 1 instead of a counter that starts over. The platform can deliver the result after the activity starts but before it resumes, which is before the page composes. So dispatchResult should hold a result whose code is known but has no callback yet, and register should hand it over when the launcher registers again. The test should pick a device while the activity is being recreated, deliver the result before resume, and assert that the device is connected.